PathGraph.containsEdge sometimes returns false for an edge that was actually added. The answer depends on which endpoint has the smaller degree. It should report true for any stored edge connecting v1 and v2, whatever their degrees and whichever order they are passed in.

Right now containsEdge picks one endpoint, the one whose degreeOf is smaller (v1 when the degrees are equal), and scans only that vertex's list in adjacencies for an edge containing both v1 and v2. That works only if every edge appears in both endpoints' lists. In this class an edge is apparently stored only under its source. So when the target has the smaller degree, we look in the wrong list and miss the edge. The degree comparison was meant as a shortcut, but it is the cause of the bug. I need to confirm how addEdge fills adjacencies before relying on the source-only assumption.

I could keep the shortcut and pick the edge's source instead. But the caller doesn't know which vertex is the source. The simplest correct fix is to scan the list of v1 and then the list of v2, returning true on the first edge that contains both. If a list is null, skip it. If v1 equals v2, the same list is scanned twice, which is harmless. Tests should check that an edge is found with its endpoints in either order, and when the target has the lower degree.